In AddEditEventTest, the test that adds an event opens the add screen with its own inline steps: build the event list, click its add button, follow to the add activity. A shared helper in the same class already does exactly this. The test should reuse it, and the helper should say what it does.

Right now addStoresTheEventAndOpensTheList repeats three steps: it builds the list with eventList(), clicks button_add_new_event through click, and then gets AddNewEventActivity through follow. Further down the class, the static addScreen() helper starts the same way, with eventList() followed by a click on button_add_new_event. It probably returns the followed activity, but I still need to read the rest of its body before relying on that. If it does, the test can simply call addScreen(). The rest of the test stays as it is: pickDate, then the location text "Chapel", then the spinner selection. Reusing the helper means that if the way the add screen opens ever changes, only one place needs to be updated.

I'm also adding a short Javadoc to addScreen(). It will say that the helper opens the add screen using the event list's add button, so readers know which path it takes. I'm not changing behaviour. The test's assertions stay the same, so this test keeps checking that the event is stored and that the list opens.